The about card in the settings screen builds its column and its clickable toggle row using references whose meaning is unclear: an alignment constant, a modifier type, a node factory and four node setter blocks that only have short opaque names. Nobody reviewing this code can tell which alignment is used or which property each setter writes without tracing it elsewhere. I want this card to use the standard, named Compose UI types and accessors for these things, so it reads like ordinary Compose layout code. The card's layout and behaviour must stay the same.

Right now the card's `invoke` body lays out a column with `s.t_2.a(s.i_2.g(14), Y.b_2.p, ...)`. It then materializes `Y.n_2.a` through `Y.a_2.c`, takes a node factory from `v0.j_2.b`, and writes the measure policy, composition locals, composite key hash and modifier through `v0.j_2.f`, `e`, `g` and `d`. Further down it builds a 36-high row, makes it clickable with the remembered `onToggle` lambda, aligns it with `Y.b_2.n`, and materializes that modifier the same way. The structure is the normal Compose layout-node sequence: start a reusable node, create or reuse it, apply the setters, and write the hash only when inserting or when the remembered value differs. What blocks understanding is the set of names.

My reading is that `Y.q_2` is `Modifier` and `Y.n_2.a` is `Modifier.Companion`. `Y.a_2.c` is probably `ComposedModifierKt.materializeModifier`. `Y.b_2.p` and `Y.b_2.n` are probably `Alignment.Companion.getStart()` and `getCenterVertically()`. `v0.j_2.b` is probably the `ComposeUiNode` constructor, and `f`, `e`, `g`, `d` are probably `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The evidence is where each value goes: the column policy goes to `f`, the local map to `e`, the hash to `g`, and the materialized modifier to `d`. Other screen classes such as `SectionContent`, `PickerScreenContent` and `TransferRowContent` are getting the same renames with the same pairing, so the mapping should be identical everywhere. I still want to check it against the definitions once more, because swapping two setters would compile and then misbehave at runtime.

I could add local comments explaining each opaque name, or wrap them in small helper constants. Both keep two vocabularies alive. Pointing straight at the public Compose API removes the indirection, matches what the other files now use, and needs only new imports for `Alignment`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, `Function0` and `Function2`.

The declared local types need care. `skipKey` becomes a `Function0` and is passed to `createNode` twice, once for the column and again for the row, so it has to stay that type. The setter blocks become `Function2`, so I need to confirm that `M.b_2.v` and `A.c0_2.k` accept a `Function2`; if they are typed more narrowly, the call sites need a look. The row modifier from `androidx.compose.foundation.layout.d_2.d` and the clickable from `androidx.compose.foundation.a_2.d` will be held as `Modifier`. That only works if those calls return `Modifier`, which I expect but should check. The vertical alignment becomes `Alignment.Vertical` and feeds `s.f0_2.b`, whose parameter type should match.

Nothing about control flow changes. The skip check on `$dirty & 17`, the insert-or-use branch, the hash condition, the cached icon vector and the `startReplaceGroup(497978640)` block around the remembered toggle all stay as they are. The start/end pairing of nodes and groups must remain balanced; I am only renaming references, so that should hold.

A test should pin down behaviour that a wrong mapping would break. The about card should render its column with 14 spacing and start alignment, the labeled icon with its title, and a row at least 36 high whose children are centered vertically. Clicking the row should invoke `onToggle` exactly once. A screenshot or semantics comparison before and after would catch a swapped alignment or setter.